The data-table code across the game is hard to read. Every table loaded from the data files, such as map, shop, drone, level, name and garage, is typed as a map class with an unclear name, and it is read and filled through one-letter methods. A reader of GameMapScreen or ShopScreen cannot tell that a call is a simple key lookup. I want these tables exposed through a clearly named map type with conventional lookup and insert method names, so the code says what it does. The tables' contents and the game's behaviour should stay exactly as they are.

In GameMapScreen, `mapData` is a static `k_2<String, String[]>` filled by `GameUtils.loadDataTable("map")`. Everything else reads it through `h(...)`. `mapCount` comes from `h("Total")[0]`. `readMapLimit` takes column 1 of the current map's row. `applyMapSettings` takes columns 2 and 3 as money and diamonds. The boss box label uses column 0, and `createIcon` indexes by `id`. Inside `loadDataTable`, rows go in through `w(n, rest)`. From the call sites, `h` is a get and `w` is a put, but nothing in the names says so. That is the whole problem: the code works, but it cannot be read.

The cause is the type itself. `k_2`, `h` and `w` are names that carry no meaning. The same pattern repeats in ShopScreen, DroneScreen, EnemyCar, RegisterScene, GarageScreen and GameUtils. I plan to move the whole set onto a properly named map type, `ObjectMap`, in the same `com.badlogic.gdx.utils` package, with `get` and `put` as the method names. That changes the import, the field declarations, the return type and local of `loadDataTable`, and every call site.

I could instead add a small helper such as `GameUtils.row(table, key)` or a typed wrapper class around the map, and keep the old type underneath. That would add a layer without removing the unreadable names. They would still show up in field types and in `loadDataTable`. A direct rename is smaller, keeps each caller's line shape intact, and leaves nothing to keep in sync.

The main constraint is that behaviour must not move. `get` has to act exactly like `h` does today, including what happens on a missing key. That is probably a null, which makes callers like `mapCount` or `readMapLimit` fail when they index the result. I am not adding null checks or default values. The Javadoc on `mapData` already states that a non-numeric "Total" fails class initialisation. I am also keeping the existing parsing as is: the split on "\n" that leaves a "\r" on the last column, and the `Integer.valueOf` and `parseInt` calls on columns. Fixing any of those is separate work.

Beyond the files I am touching, the map class itself has to offer these names. Every remaining user of the old type elsewhere in the project also needs a search and an update, or the build breaks. `RegisterScene` casts the result of `get` to `String[]`. That cast is already redundant, since the field is declared with `String[]` values and ShopScreen indexes `h(...)` results without one, but it is harmless. I will probably leave it so the change stays a pure rename.

For a test, I would load a small tab-separated table through `loadDataTable` and check three things. Each line is keyed by its first column. The value is the array of the remaining columns, in order. Looking up an absent key behaves as it did before. On GameMapScreen, I would check that `mapCount` equals the parsed "Total" entry and that `readMapLimit` returns column 1 of the current map's row. I would also confirm that ShopScreen, GarageScreen and EnemyCar still read the same columns they did before the rename.